On the field subscription screen, a group that has sub-fields acts as a "select all" switch. Tapping the group row ticks or unticks every sub-field. Unticking any one sub-field also unticks the group. A subscribed parent makes all of its sub-fields show as ticked when the screen loads. Users cannot see or keep their own per-sub-field choices, and they end up subscribed to more than they picked. Each sub-field should keep its own state. Only groups without sub-fields should toggle from the row itself.

Today the container click listener in FieldListAdapter is attached to every group row. It flips the group's status, copies that status to all children, and then redraws. The grid item listener flips one child, and if that child ends up unticked it also sets the group to false. On top of that, FieldSelectPresenter sets each child's status to true whenever the parent field's status is true. Together these three couplings make a group with children behave like a select-all control. The stored state no longer matches what the user actually picked.

I want to remove the coupling in all three places and not just hide it in the UI. If I only dropped the container cascade, the presenter would still force children on at load, and unticking a child would still clear the group. So the presenter stops propagating the parent's status. The grid listener flips only the tapped child. The container listener is attached only when the group's data list is empty, because a childless group still needs the row itself as its toggle. The explanatory comments need to match the new behaviour, and the AllFieldBean import in the adapter becomes unused.

The tests in NewsTest depend on the old cascade. On load, the energy group should now read "新能源- 光伏+ 储能+" rather than having everything ticked. A small helper that performs an item click on a given cell of a group's grid replaces the container clicks. In the first test it ticks only 工业机器人 in group 0, unticks 储能 in group 3, and expects the refreshed news ids to come out as 2, 12, 25. The second test can no longer clear the energy group with one row click, so it unticks cells 0 and 1 in turn and expects all three entries unticked.